Three problems on the personal page need fixing. If I open the camera from the avatar menu and come back without taking a photo, the app should not go on to the crop screen. If my saved signature is already longer than the limit and I type a character at the very start of it, that character should be the one removed, and the rest should stay as it was. At present the trimming keeps going past the start of the text. Finally, on the reader information screen, the ID number title should be indented the same as the other titles, such as the name title.

I am working on the personal screen's tests, and each of the three fixes needs a check there. For the camera path, the current test only covers a finished photo that goes on to crop. The cancelled case is missing. I want the test to click the avatar and pick the camera item, then return RESULT_CANCELED with no data. After that, every remaining started activity should be checked, and none of them may have the action "com.android.camera.action.CROP". This pins down that cancelling does not start the crop. The exact place in the activity that makes the crop request still needs a look.

The signature case comes from the text watcher in SignatureActivity. It calls removeTextChangedListener on itself, then runs a loop while calculateLength of the text is above MAX_COUNT. Each pass deletes from editStart-1 up to editEnd and moves both indices back by one. When the loaded text is already over the limit, deleting the inserted character is not enough to get back under MAX_COUNT. So editStart reaches 0 and the next s.delete gets -1. The fix I plan is to stop the loop once editStart reaches 0. That means over-limit text that was already there is left alone when the cursor is at the start, and only what the user typed gets dropped. I prefer this to trimming the loaded text further, because that would quietly change a saved signature. The comment on setLeftCount should also say that a negative count only appears for loaded text that is over the limit.

For the test, I save a signature of 26 "字" into the prefs before the signature screen opens. Then I put the cursor at 0, insert "书", and expect exactly 26 "字" back. After that, the existing counting checks continue from an empty field as before.

The indentation problem is in the reader info layout, and that layout still needs a look. In the test I read ViewGroup.MarginLayoutParams.leftMargin for name_title and for ID_number_title and require the two to be equal. That needs a ViewGroup import. Comparing against name_title instead of a fixed number keeps the test true if every title's margin is changed together later.